When the user leaves the news feed, its background polling keeps running. Coming back then starts a second poller on top of the first. Polling should stop when the feed's view goes away and start again when the view is recreated. Otherwise stray background threads pile up and keep doing work for screens nobody sees.

In onCreateView the feed builds a Timer as a local variable, next to a Handler. That timer drives the periodic fetch. Nothing keeps a reference to it, so nothing can ever cancel it. Each time the fragment's view is rebuilt, for example after switching away through the drawer and back, another Timer thread starts while the old one keeps ticking. I will store the timer in a field and cancel it in onDestroyView before calling super. Since onCreateView assigns a fresh Timer every time, the pairing stays symmetric. I prefer onDestroyView over onDestroy or onPause because the polling updates views that belong to the view's lifetime, and restarting in onCreateView already follows that lifetime. Gallery gets the same treatment.

One edge case: a TimerTask that is already running can still post to the Handler after cancel. This probably needs a look, to make sure the posted work copes with a detached view. A test should count live "Timer-" threads. Leaving a polling screen should drop the count by one, and returning should bring it back up.